VpnTrafficCallback's QoS handling refers to its pending-request channel through opaque, unreadable type names (e2.a.e3.r, e2.a.e3.i0). Other files are moving to real library names. This file should do the same so that the delivery path for pending QoS requests can be read and maintained. Behaviour must not change.

Right now onQosGet drops a null id and a null or empty QoS list. Otherwise it walks repository.pendingRequests, a list of Pair entries whose second element has the type e2.a.e3.r, and finds the entry for the id. It casts that second element to e2.a.e3.r, holds it in a variable of type e2.a.e3.i0 and calls c(list) on it to hand the QoS list to the waiting request. Those names say nothing to a reader. The project is already replacing similar names with kotlin and kotlinx types, such as Pair, Lambda and Function2, and gson's TypeToken, so I am writing the element type as kotlinx.coroutines.channels.Channel and the local variable as SendChannel. The method only sends, so the send-side interface is enough. The call to c and the null checks stay exactly as they are.

The declared type of the pendingRequests field in the repository has to agree with the new iterator type. It probably needs the same renaming, and I still need to check that, along with anything else that adds to the list. A test should show three things. A matching id gets the list through its channel. A null id or an empty list reaches no channel. An id with no matching entry does nothing.